Ticket times and the seat picker misbehave. A transfer dated 12:30 UTC appears in the transfers list as if it were past midnight, not just after noon. In Buy Tickets, tapping minus on a price level that still holds tickets lets the fan start adding tickets at a second price level, although only one level should be open while any hold tickets. Noon-hour times should display correctly, and the one-level rule should hold until that row is back to zero. The tests should also cover a stale transfer link accepted twice, multi-offer carts with removal, and parking purchases.

The date helpers in EmvenueTpUtility, namely getSeatsDateTime, getDateTime and getDateMonth, all parse server timestamps with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour with no AM/PM marker in the pattern, so an hour of 12 is read as 12 AM. A transfer at 12:30 UTC therefore comes out as 00:30, and the displayed time is twelve hours early. Hours from 13 to 23 probably only work because the parser is lenient. The fix is to parse with "HH", the 0–23 hour, in all three helpers. The output formatters stay as they are, since "h:mm a" is correct for display.

I considered appending an AM/PM field to the parser, but the timestamps carry no marker, so that cannot work. I also considered fixing only getDateTime, since the transfers list is the visible case. The same bad pattern sits in the other two helpers, though, so I am fixing all three together.

The seat adapter, EmvenueTpViewSeatsAdapter, uses isCountIncreased to lock the other price levels once one row has tickets. Today the flag is cleared in the branch where a decrement leaves a non-zero count, which is what the doc comment says but the opposite of the one-level rule. Two pluses followed by one minus open every other row while the first still holds a ticket, and the fan can then mix price levels. I will move the reset into the spot where the count reaches zero, next to the inactive-icon swap, and correct the doc comment to match. Edge case: decrementing from zero must not touch the flag. That already holds, because the listener only hears real changes and the count never drops below zero. Whether the locked row's dialog is the same one the test helper detects still needs a quick check.

For the tests, the transfers test should wait until "Transfer to" is listed, then expect the 12:30Z instant formatted with "EEE, MMM d, yyyy h:mm a" in Locale.US. I build the expected text the same way rather than hard-coding it, so it tracks the JVM's default zone the way the app's formatter does. The buy-tickets flow gets a step sequence: plus twice, minus once, then club plus must show a dialog. After dismissing it, plus brings the count back to two, so the existing total assertions still apply.

For the transfer link, I will pull the deep-link steps into a small MainActivity extension so the link can be opened twice, giving one live screen and one stale screen. After the first accept, the fan's holding must contain exactly one item, so single() replaces [0]. The tickets screen opens once. Accepting again on the stale screen should finish it, start no further activity and add no items. Whether the service fake and the transfer activity already fail cleanly on a repeated accept still needs a look.

Two more tests cover the cart. The first builds on the existing seats-in-cart helper. It adds a Club level, selects section C1 and raises the per-price-type counts, then checks offer codes A, A and C and the $259.00 total. It removes offers one at a time down to $162.00 and $63.50, and the final removal must hide the cart view and empty the service's carts. The second runs Buy Parking through Home Opener Parking and Lot A, and expects a single PARKING offer at $25.00 plus the service fee. If the remove control or the parking offer type is missing from the production code, these tests will show it.